The asset content provider crashes when a client sends a URI that has no path, such as a bare authority. The open calls and the query fail with a runtime exception instead of reporting a missing file. Any other app can send such a URI, so the provider should reject it the same way it rejects any asset it cannot open, and should not throw an unexpected error.

In `openAssetFile`, `openTypedAssetFile` and `query`, the code takes `uri.getPath().substring(1)` to strip the leading slash. `getPath()` returns null for a URI with no path, and then the call throws a NullPointerException. An empty path throws StringIndexOutOfBoundsException instead. The two open methods already check `assetPath == null` and throw `FileNotFoundException(unableToOpenMessage(uri))`, but that check never runs because the crash happens first. So I compute `assetPath` as null when `TextUtils.isEmpty(uri.getPath())` is true, and take the substring otherwise. That sends the bad input down the existing not-found path. I prefer this to catching the runtime exceptions, because it reuses the check that is already there and keeps the three methods identical.

`query` has no null check of its own. It goes on to open the asset and falls back to a size of 0. I still need to confirm that a null `assetPath` reaches that fallback cleanly and is not dereferenced later, for example when the display name is built. A path of "/" still gives an empty string rather than null, so that case keeps its current behaviour. Tests should confirm that a pathless URI makes both open methods throw FileNotFoundException, and that `query` returns without crashing.